Weight-loss clinic visits are missing or incomplete in a patient's previous appointments. They should appear with the doctor, the patient name and a status such as "Showed up", the same way regular clinic appointments do, so patients can see their whole visit history.

The adapter switches on getProgramId(). Program "4" reads getOnlineConsultation(), "10" reads getAppointment(), "8" reads getLabOrder() and "9" reads getMedicineOrder(). Weight-loss clinic visits probably arrive as program "16" and carry their data in getAppointment(), just like "10". Because no case matches "16", those rows never get the doctor, patient and status fields bound. The simplest fix is to let "16" fall through into the existing "10" branch. I prefer that to copying the branch, because the binding is the same. That means "16" rows also hide novoTagIcon explicitly, which matters because holders are recycled. They also inherit the "10" guards: getAppointment() and its appointment type must be non-null, and only type "1" is bound. I still need to check that "16" payloads really use type "1". I also want to update the comment that says which program ids read which payload.

The test signs in as user "505", Hamid Butt, and opens UserPanelActivity on the previous tab (tab 1). It finds the row for the doctor "Ms. Hira Javed" and asserts that the patient name is "Hamid Butt" and the status text is "Showed up". That pins down both that the row shows up and that its fields are bound. The fake backend probably needs fixture data for this user with a program-"16" appointment.